Every Mapper subclass names its two conversion methods differently: toSticker/toHistoryData, convert, toDto/toPayment, transform, map and others. Callers can't treat mappers uniformly through the base class. The same two method names should mean data-to-model and model-to-data on every mapper.

HistoryStickerAdapter extends Mapper and overrides toSticker, which turns a HistoryStickerData into a StickerItem, and toHistoryData, which goes the other way. Its siblings each use their own pair of names: TimerStyleCategoryMapper uses convert, PaymentOrderMapper uses toDto and toPayment, NoteTextFontMapper uses transform and reverseTransform, NoteContentMapper uses mapToEntity and mapToData, FrameDataMapper uses map, and TextAreaConverter uses toTextAreaModel and toTextAreaData. So the base class can't declare one contract. I'm settling on toModel for stored data to model and toData for the reverse. In this adapter that means renaming toSticker to toModel and toHistoryData to toData, leaving the bodies alone, including the isUnlock inversion and the row id.

Mappers that only support one direction, like TimerStyleCategoryMapper and FrameDataMapper, get a toData that null-checks its argument and throws IllegalStateException, matching PaymentOrderMapper. Every caller of the old names, and Mapper itself, still needs a look. A test should check that a round trip through toModel and then toData keeps the lock flag: isUnlock 1 comes back as 1 and 0 comes back as 0.